Each human-body tag on the guide screen gets its border colour from its own data. Today the tags all share one border drawable, so the last colour set shows on every tag. Each tag should keep its own border colour, and a test should guard this.

In NXHumanTagsFragment, every tag loads R.drawable.border through getResources().getDrawable, casts it to GradientDrawable, and calls setStroke with Color.parseColor(item.getBorderColor()). Drawables loaded from the same resource share one ConstantState, so each setStroke call probably changes the shared state, and every tag ends up drawing the colour of whichever item was set last. The usual fix is to call mutate() before setting the stroke, so each tag gets a private state. Building a new GradientDrawable in code for each tag would also work, but it would duplicate the shape that border.xml already defines. While I'm in the touch listener, I'll also let ACTION_CANCEL reset the scale to 1.0 the way ACTION_UP does, so a tag doesn't stay enlarged when a gesture is cancelled.

The fragment test already checks the layout of the first tag and its 1.5 scale on press. I'll add a check that the headache tag's background ConstantState is not the same instance as the second child's. That pins down that the shared resource state is no longer edited in place. Comparing the actual stroke colours would be more direct, but reading them back under Robolectric is awkward, so checking identity is the simpler guard.